The hazards snapshot test stops once the submitted danger's fields are checked. It never confirms what the user sees next. After submitting, the app shows a countdown dialog and then opens the hidden-danger records, which should list the new danger. That flow is untested, so a regression there would go unnoticed.

Right now HazardsSnapshotTest builds the submitted danger JSON and asserts source, the image list size and findUserId. It ends there. The dialog that follows counts down and is probably driven by delayed messages on the main looper. So under Robolectric nothing moves unless I advance the clock. To let the dialog finish, I'll render frames with SafetySteps.frames and then call shadowOf(Looper.getMainLooper()).idleFor with a five-second Duration. That means imports for shadowOf, Looper and java.time.Duration. I'd rather advance the looper than reach into the dialog or its timer, because it exercises the real countdown path.

Once the looper has advanced, driver.follow(snapshot) should give me the next started activity. I assert it is a HiddenDangerActivity, run another frame pass and check that the visible text contains "2号装卸台". That pins both the navigation and that the records include the danger just submitted. Five seconds is meant to cover the whole countdown. If the countdown turns out longer, the test fails at the follow step, so that needs checking. The record-detail test gets a similar follow-through.